The category quiz screens, Flowers among them, still call the old ad helpers from the utils package. Those take an ad unit string, a callback and the ad container view. Ads should instead go through the project's newer activity-based helpers, so every category screen loads and shows them the same way.

Right now Flowers imports loadInterstitial, loadNative and showInterstitial from com.norvano.spellingmaster.utils. In onCreate it calls them as extensions on the activity. It passes getString(R.string.interstitial) with an empty callback, then findViewById(R.id.adRel) for the native ad. When the word list ends, setNext falls into the else branch and calls showInterstitial with an empty lambda. I want every category activity on one ad entry point that just takes the activity. So I drop the three utils imports. The calls become loadInterstitial(activity), nativeAdLoad(activity) and showInterstitial(this).

I keep the local `activity` val and its comment. The comment still holds, since both calls take the activity itself. The new helpers presumably find the ad unit ID and the adRel container on their own. That needs a look, so the native ad still lands in the right layout.

The same rewrite has to happen in Birds, Fruits, House_item, Sea_animals, Personal_items, Nature, Metals and Clothing. Leaving any of them on the old helpers would keep the split.

A check should confirm three things: that Flowers still loads an interstitial and a native ad on open, that the native ad shows in adRel, and that the interstitial appears once setNext reaches the end of the list.